The search-history fragment and the code around it are full of thin aliases that only forward to real methods, such as addWord, clearHistory, reload and TagViewHolder.factory. Two names for each action make the code harder to follow. Callers should use the real methods directly, and behavior must not change.

Today MallSearchHistoryFragment's companion exposes addWord and clearHistory, which just call saveWord and clear. The instance has reload, which just calls refreshHistory. Tags are built through TagViewHolder.factory.create, and factory is only a getter that returns the companion itself. Each of these exists only so callers can use a different spelling, so I plan to delete them and point callers at saveWord, clear, refreshHistory and TagViewHolder.create. The alternative, keeping the aliases and deprecating them, would still leave two names for every action, so it isn't worth doing.

Removing the aliases means every caller has to move in the same change. MallSearchActivity switches to saveWord. ClearHistoryConfirmListener switches to clear followed by refreshHistory, keeping the order of dismiss, then clear, then refresh. The same cleanup applies in SearchPlaceHolderFragment, SearchResultActivity and TagViewHolder. The call order and arguments stay as they are, so behavior should not change. Tests should still confirm that a searched word is stored and that clearing leaves "[]" with no tags rendered.